Looking up a category by its ID with blockingGetCategoryByCategoryId can crash when no category matches. The lookup ends in NoSuchElementException, which nothing catches. A missing category should return null and be logged, as it already is for Room's empty-result case.

Right now blockingGetCategoryByCategoryId passes categoryDao.get().getCategory(categoryId) through blockingGetMainThread and catches only EmptyResultSetException. In that case it logs the cause if there is one, otherwise the exception itself, and returns null. The existing comment says outright that this method handles a missing row differently from the other blocking lookup. When the DAO's Maybe completes empty, blocking on it throws NoSuchElementException. That exception escapes to the caller, so an unknown category ID brings down the caller instead of giving null.

The fix is a second catch for NoSuchElementException that logs at Log.ERROR with TAG and returns null. I log the exception itself because, unlike with Room's exception, there is probably no meaningful cause to unwrap. I also rewrite the comment so it says that either exception means a missing row. A test should stub getCategory to return an empty Maybe and check for null plus one log call. The existing test that uses EmptyResultSetException should still pass.